The start-up test checks that the name display is switched on by reading MainPanel's private showNames field through reflection. A new options test needs the same check, and copying that reflection code into every test that needs it is clumsy and invites drift. The check should be written once and reused.

StartIT now opens the private showNames field on MainPanel with getDeclaredField, makes it accessible, and reads its boolean from mainPanel. That is why it imports java.lang.reflect.Field. The options test I'm writing next also has to confirm that showNames went false after Apply. It would need the same three lines, and a later rename of the field would have to be fixed in both places. Adding a package-private getter to MainPanel would be another route. I'd rather not change production code only for tests, so I'm keeping the reflection.

The plan is a showNames() helper on the abstract Gui base class. It declares throws Exception and returns the boolean from mainPanel. StartIT then just asserts showNames(), and its Field import goes away. What it checks stays the same: after start-up with the shipped options.dat, names are shown. The options test can then assert the opposite.